Shop sales don't reach JASS triggers today. When a shop sells a unit, sells an item, or takes an item pawned by a unit, nothing fires on the shop's own registered events or on the owning player's unit events. Even if something did fire, the execution scope has nowhere to hold the selling unit, the sold unit, the buying unit or the item that changed hands. Maps that react to purchases, such as custom shops, gold refunds or scripted sales, can't see these trades. The sale events need to fire, and the scope needs to carry these participants so the matching natives can read them.

CommonTriggerExecutionScope holds per-event context such as the triggering unit, region, key and sync data, and it has static factories like the region-enter one that fill in a subset of those fields. It has no slot for a shop transaction's participants, so a native asking for the selling, sold or buying unit, or for the manipulated item, has nothing to return. The other work builds the firing path. Widgets now keep per-type CWidgetEvent lists, and CPlayer gains firePlayerUnitEvents with a UnitScopeBuilder. The shop events test drives a sale through the shop's events and then the player's. What's missing is the scope those builders create.

I'll add fields for sellingUnit, soldUnit, buyingUnit and manipulatedItem, which means importing CItem. I'll also add two factories rather than one general constructor, to match the existing style. unitSellScope sets the triggering unit to the shop, because for a unit sale the shop is the event's subject. unitSellItemScope takes the triggering unit separately because the subject changes with the event. On a sale the shop triggers it, but on a pawn the pawning unit triggers it while the shop is still the seller. I could have reused one factory with nullable arguments, but naming the unit and item cases apart keeps each call site clear about which fields make sense. The sold unit stays null for item events, and the item stays null for unit events.

Some callers may pass null for the buyer. The test hands fireSellEvents a null buyer, so the scope should store null without complaint. I still need to check that the getter natives, for example the sold or buying unit accessors, read these fields and return null handles cleanly. The test should confirm that shop events fire before player events and that a removed widget event stops firing. A useful addition would be a check that a trigger can read back the sold unit from the scope.